The unit action classes are inconsistent. Some import Localizer from a language package and call Localizer.get. Others import it from a translations package and call Localizer.translate with an empty argument array. The overridden methods also go by different names from class to class, such as getType, getParentUnit, getRequiredUnit, getLevel, isHidden, isRepeatable and canApplyTo. LaserDefenceUpgrade should follow the one shared action API and the single localization entry point that the other actions are moving to. That way it compiles against the unified base class and behaves like its siblings.

LaserDefenceUpgrade extends FactoryAction and overrides a handful of hooks. canApplyTo casts the unit to LaserDefence, refuses once upgraded is true, has at least one further early return of false, and otherwise defers to the superclass. isHidden returns false. getType returns ActionType.upgrade and getParentUnit returns null. getName and getDescription look up "units.laserDefence.upgrade.*" through Localizer.get from the gameFramework.language package. getLevel returns UnitId.laserDefence.getLevel(2). The sibling upgrades (FabricatorUpgrade, ExtractorT2Upgrade, ExtractorT3Upgrade) are being moved onto a common vocabulary, and LaserDefenceUpgrade has to follow or it stops overriding anything.

The mapping follows what the siblings use. canApplyTo becomes isAvailable, and the super call moves with it. The javadoc currently says canApplyTo is the method that casts without a check, so it must now name isAvailable. getType becomes getCategory, getParentUnit becomes getUnitType, and getLevel becomes getCost backed by getPriceForLevel(2). The import moves to gameFramework.localization, and lookups go through Localizer.getText. isHidden maps to isInstant. The other classes rename isRepeatable to isInstant, but this one had isHidden, so I need to confirm the base class really intends isInstant here. The value stays false either way. I keep the unchecked cast as it is. The contract about offering this only on LaserDefence units stays in the comment.

Every override needs @Override, so the compiler will catch any name I get wrong against FactoryAction. A test should check these points:
- isAvailable returns false once upgraded is set.
- getCategory is upgrade.
- getCost equals the level-2 price.
- The name and description resolve through the new localization keys.